The account password check request no longer fits the reworked shared base class for account server requests, which now uses different names for its hooks. It should build and behave as before: same handled error codes, same reply parsing, same server URL, consistent with the other requests.

Right now the constructor registers 70001201 and 70002002 through registerErrorCode. The class also overrides parseResponse and getServerUrl. The reworked BaseCloudRequest names these hooks differently. It declares abstract parseResponseXml and getUrl, and it registers screen-handled codes through the protected final addErrorCode. Because the old overrides carry @Override, they would stop compiling. Even without the annotation, the class would still not compile, because the abstract parseResponseXml and getUrl would stay unimplemented. I could keep the old names in the base as aliases, but that leaves two names for one hook. The new ModifyPasswordRequest and PhoneRegisterRequest already use the new names, so I rename here to match.

The bodies stay as they are. The parser loop and the returned serverUrl are untouched, and both codes must still be registered. I still need to check every caller of getServerUrl or parseResponse on this class. I also need to confirm that the request-building override matches the name the base now expects. A test should pin three things: isHandledError accepts both codes, getUrl returns the configured URL, and a sample reply parses to the same result as before.